The set-password step of registration is hard to follow because its private methods are named for things they don't do. The view setup is called as if it configured the status bar. The button-state check sounds like a menu-key tweak. The registration submit sounds like a clipboard check. The SMS resend sounds like a redirect to login. The login-reply handler sounds like live-stream status. The sibling login, password-login and register screens have the same problem. I want each method named for what it does, with runtime behaviour unchanged, so the login and registration flows can be read and maintained safely.

Right now onCreate reads phone and parentId, builds the LoginApi, opens the "login" preferences and then calls setupStatusBar. That method sets the action-bar title, finds the views, wires the click listeners and attaches SetRegisterPswWatcher and SetRegisterCodeWatcher. It ends by calling disablePermanentMenuKey. Going by its doc comment, that method enables the register button only when the required inputs are all non-empty. It also moves focus to the password field once the code reaches 4 characters while the password is still empty. onClick sends tv_register to checkClipboard, which validates the phone and submits the registration, and sends tv_code to redirectToLogin, which resends the SMS code. onSuccess hands task 1604 to handleAppointLiveStatus, which stores the phone under "mobile" and then looks at the login result. None of those names describes its body. Where such odd names came from is unclear, but they mislead anyone tracing the flow.

I'll rename them to initViews, updateRegisterButton, submitRegistration, requestSmsCode and handleLoginResult. LoginActivity, LoginByPswActivity and RegisterActivity use the same misleading set, so I'll rename those alongside. setupStatusBar becomes initViews and handleAppointLiveStatus becomes handleLoginResult on every screen. I won't force one shared name for the button method, because each screen drives a different button: updateLoginButton in the two login screens and updateNextButton in RegisterActivity. The old checkClipboard and redirectToLogin also mean different things per screen. In one place they are a registration check, in another a password login or an SMS request. So each gets a name that fits its own body rather than a mechanical one-to-one mapping. I thought about pulling the shared logic into BaseActivity. That would change structure and risk changing behaviour, and the goal here is clarity only, so I'm keeping it a rename.

The main thing to watch is callers outside this class. disablePermanentMenuKey is package-private final, which suggests the two text watchers call it from their own files. Every watcher across the four screens needs to call the new name, or the build breaks. I also need to check that BaseActivity or anything above it declares none of the old or new names. That matters because a package-private final method could clash with an inherited one, and a private helper could shadow or be confused with one. Beyond that, reflection, layout XML and proguard rules should be checked for these method names, though none are likely to reference them.

The edge cases are all about keeping behaviour the same. updateRegisterButton must still run once at the end of initViews so the button starts in the right state. The phone must still be written to preferences before the 1604 result is examined, so even failed logins prefill the number. The click and task routing has to point to the same bodies as before.

The tests should cover the button state right after setup with empty fields. They should check that it enables only when the required inputs are filled, and that focus moves to the password once the code hits 4 characters with the password empty. tv_register should still submit the registration and tv_code should still request the SMS code and restart the countdown on a 1607 reply. A 1604 reply should store "mobile" whether or not it succeeds.